Editor_Slash and Editor_Creation both fill a native ad view's headline and body with the same five lines of code, copied by hand. Changes to how ads are laid out have to be made twice and can drift apart. Both screens should share one definition of that filling step.

In Editor_Slash, populateNativeAdView does three things. It binds ad_headline and ad_body on the UnifiedNativeAdView, sets their text from the ad, and calls setNativeAd. It then attaches a SlashVideoCallbacks and shows overlayView. Editor_Creation's populateNativeAdView repeats the binding and text-setting exactly, and differs only in attaching CreationVideoCallbacks and not touching an overlay. The shared part depends only on the ad and the view, not on activity state. So I'll move it into a static helper on Editor_Slash and have both activities call it. Each activity keeps its own callbacks, and Editor_Slash keeps the overlay step.

A base activity or a separate utility class might be cleaner. But a static method on the existing class is the smallest move that removes the duplication without reshaping either activity's inheritance. Editor_Creation then no longer needs its TextView import. The call order stays the same: text, then setNativeAd, then callbacks. A test should check that both layouts still show the headline and body and that the overlay still appears only in Editor_Slash.